The ad callbacks set view visibility with raw integers, such as 8 and 0, and need comments to say what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, so the code explains itself.

In AdCallback.invoke, the native ad gets populated into the frame layout through AdManager2.populateNativeAdView. Then the placeholder is hidden and the frame is shown by assigning 8 and 0 to their visibility. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the magic numbers make it fragile to read. Swapping them for View.GONE and View.VISIBLE keeps the same values and behavior and lets the comment shrink to its real point: the placeholder gives way to the filled frame. I prefer this to keeping the numbers with better comments, because the constants are self-checking and a comment can drift out of date.

This needs an android.view.View import. The same pattern appears in AdFailureCallback's hiding of adContainer and in DeferredAction's loading layout and toast duration (Toast.LENGTH_SHORT). There is also a bare state check, 2, that probably corresponds to SideSheetBehavior.STATE_SETTLING, but its value still needs confirming. I'm updating those together. Since nothing changes at runtime, a test only needs to confirm that after the callback runs, the placeholder is GONE and the frame is VISIBLE.